Several Robolectric test classes each keep their own copies of the same small UI helpers: finding and tapping a view by its text, typing into a field, reading a field's text, and laying out a list after background tasks finish. The copies have drifted apart slightly, for example in whether a missed tap fails the test and how a list is measured. The tests should share one version of these helpers from the common test base, so that all screens are driven the same way and fixes happen in one place.

The ordem-servico items test defines static comTexto, clicar, lista and digitar itself. FinanceiroTest has its own porTexto, clicar and digitar. OrdemServicoCadastroTest and AssociadosTest each define texto, and SeletoresTest has a private carregar. TesteBase already has a clicar that asserts with the button text as message, plus digitar. Those same-named statics in the subclasses just hide the base versions. I want the subclasses to drop their copies and rely on TesteBase. That means adding texto there, and lista probably needs to live there too; I still need to check that. SeletoresTest then calls lista and casts the result to ListView.

The copies are not all the same, so I need to look at what callers lose. Financeiro's porTexto skipped EditText and compared with equals on toString, and its clicar ignored the performClick result. The shared lookup probably matches any TextView via contentEquals, EditText included. So a field holding the same text as a button, earlier in the tree, could now be hit instead. carregar measured with 0,0, while lista measures at exactly 1080 by 1920 before layout. Either way the adapter counts those tests read should not change.

This is mostly relocation rather than new behaviour. Unused imports such as View and ViewGroup go away in FinanceiroTest. Running the whole suite should show it: the ordem-servico, financeiro, associados and seletores tests must still find their buttons and list rows. A button whose performClick returns false should now fail with its text in the message, but a missing button still fails with a NullPointerException before the assertion runs.